The exchange-ticket view model still depends on the old welfare repository and the old UI data wrapper. The other view models are moving to the newer repository package and the shared request-result type. This one should do the same, so that screens observing its exchange LiveData get the same result type as everywhere else. It should also build against the reorganised data layer.

Right now ExchangeTicketVModel takes a WelfareRepository from com.ralnoro.reader.data.repository through its injected constructor. It exposes exchangeLiveData as a MediatorLiveData of UIDataBean<Object>. The sibling view models (AdviseVModel, BindPhoneVModel, SettingVModel, ExchangeCoinVModel) are all switching to repositories under com.ralnoro.reader.repository and to Result from base.state. If I leave this class alone, it stays on types the rest of the layer is dropping. The welfare-style calls map to RewardRepository, so I inject that in place of WelfareRepository. I also retype the LiveData and its getter to Result<Object>.

I keep the field and parameter name welfareRepository, matching how the siblings kept their old names. That means the Intrinsics null-check string stays the same and the body that calls the repository is untouched. What still needs a look: does RewardRepository really offer the exchange method this class calls, with a compatible signature? Does it return something RequestObserver can subscribe to? Do the activity or fragment observing getExchangeLiveData now expect Result rather than UIDataBean? The DI module also has to provide RewardRepository. A test should check that a successful or failed exchange still arrives on exchangeLiveData as a Result carrying the same outcome.